The profile delete screen hooks into its lifecycle through methods and a field with unclear short names (q0, o0, h0), and its pause hook sets a flag instead of calling the parent. It should use the standard Fragment resume/pause callbacks and lifecycle so parent behaviour runs.

Today CoreProfileDeleteFragment overrides q0 and o0 and passes h0 into PasswordEditTextController. Judging by what they do, q0 is probably resume: it calls super, requests focus on pinInput and attaches the confirm click listener. o0 is probably pause: it clears that listener. The names are unclear, and o0 never calls super. Instead, it sets W = true to mark the call as handled. That skips whatever the parent's pause logic does and is easy to break. I am moving these to onResume and onPause, with onPause calling super.onPause() in place of the flag. I am also passing getLifecycle() to PasswordEditTextController. The method comment that mentions o0 gets updated too.

Keeping the W assignment would be wrong, because it claims the call was handled without running the parent. The null checks on pinInput and confirmButton stay as they are. The same rename is needed in the sibling fragments (the administration screen, UserPassFragment, ProfileAgeFragment) and in lifecycle observers such as BottomBarActionsController, so everything agrees on one set of names. BaseProfileFragment still needs a look to confirm it has no q0/o0 overrides of its own. A test should pin down three things: the click listener is set after resume, it is null after pause, and the PIN field gets focus on resume, with the framework accepting the super calls.